Several shared static arrays on Constant that hold the "before item" subcategory data have misspelled names: BBENIFITS, BWORKINGDESCRIOPTION, and BAUDIOD (the audio file array, which has a stray trailing D). The typos make the fields hard to find and easy to mistype. They also show up in comments that describe how the arrays must line up by index. The fields should be renamed to BBENEFITS, BWORKINGDESCRIPTION and BAUDIO everywhere they are declared, filled or read. The parsing and display behaviour must stay exactly the same.

The parser class WE_BEFORE_SUBCATEGORY reads JSON arrays into parallel static string arrays on Constant. One method fills BBENIFITS from each item's "benefits" key. Another fills BWORKINGDESCRIOPTION and BWORKINGIMAGE from "description" and "image". A third allocates and fills a group of item arrays, and among them BAUDIOD holds "audio_file". Every array is sized to jsnarr.size() and filled by index inside a try block. Nothing in that logic is wrong. The only problem is the spelling of three field names.

A pure rename is the right scope here. I could clean up other odd names at the same time, such as BTITTLE or the benifitstext view holder field. Doing so would widen the change and mix in view or layout concerns. I'll keep to the three Constant fields and leave the JSON keys, array sizing and loop structure untouched. The declarations on Constant have to change along with the parser. A rename only compiles if every reference moves together, so that is the real constraint.

Readers need a careful sweep. In BeforeItemSubcategory, the benefits adapter uses BBENEFITS in getItemCount and onBindViewHolder. The how-it-works adapter uses BWORKINGDESCRIPTION for its count and text. The item adapter passes BAUDIO as the "AUDIO" intent extra. The comments there that list which arrays must be as long as BITEMID, or as long as BWORKINGDESCRIPTION, should use the new names so they stay accurate. Other activities probably read these fields too, so I'll search the whole project for the old spellings rather than trust the files I already know about. I'll also check for any reflective or string-based access to these fields. I don't expect any, but a rename would break it silently.

Since behaviour shouldn't change, a test would parse sample JSON with "benefits", "description"/"image" and "audio_file" entries. It would assert that BBENEFITS, BWORKINGDESCRIPTION and BAUDIO come out the same length as the input and hold the same values in order. The key point to pin down is that the parallel arrays in the item method still share one length. The adapters index them all by the same position, and a shorter array makes the catch leave a half-filled row.